Callers of UniversalAdapter.getItem all cast the result to UniversalRvData, some with a plain cast that throws on a mismatch. The adapter should hand back its items already typed as nullable UniversalRvData, so spacing, span and style helpers can use them directly without repeated, crash-prone casts.

In SnippetSpacingDecoration, the current, next and previous items are each fetched with getItem and then safe-cast to UniversalRvData. The neighbour lookups use currentPosition - 1 and currentPosition + 1, which fall outside the list at its ends, and any null result simply matches no rule. The cast exists only because getItem is untyped. Other helpers do the same thing, and several use a hard cast that would throw. Once getItem returns UniversalRvData? itself, every cast is redundant, and dropping the hard ones removes a way to crash.

I am tightening the return type in one place rather than writing a typed wrapper beside getItem, so all callers are fixed in one pass. The typed getItem must still return null for indexes out of range, because this decoration depends on that. Some nearby comments still describe a cast that throws and probably need a second look. A test should check that getItem(-1) and getItem(itemCount) return null, and that spacing is unchanged at both ends of the list.